The worker bookkeeping in HSWorkQueue uses a field called `Alive` that is true only while a worker is executing a task. It is false the rest of the time, even though the worker's thread keeps living. Anyone reading the timeout check, the idle-worker cleanup, or the worker selection in posting reasonably takes `!Alive` to mean "thread is dead", and that misleads them. The timeout loop also names each worker `task`. I'd like the naming to say plainly that this flag means "currently running a task", with no change in behaviour.

Each ThreadInfo in HSWorkQueue has a public boolean `Alive`. ThreadWorker sets it to true just before `PreRun.run()` and back to false afterwards. RefreshThread also clears it after stopping a timed-out thread and before starting a new one. Three places read it. The watchdog loop only checks timeouts on workers where it is true. The cleanup pass removes workers where it is false, `QueueSize` is 0, and the last post is more than 600000 ms old. Posting prefers a worker that is not `DeadFlag`, has an empty queue, and has it false. In every case the flag means "busy executing", not "thread alive". Next to `DeadFlag`, `!Alive` reads like "dead", which is exactly the wrong idea. The watchdog loop makes this worse by calling each ThreadInfo `task` while also handling a TaskInfo called `info`.

The problem is only about naming. I'll rename the field to `Running` and rename the loop variable to `worker`. I considered adding an accessor like `isBusy()`. That would mean touching a public field's visibility for no real gain, and the rest of the class reads these fields directly anyway. A plain rename keeps the change mechanical and easy to review.

All writes and reads have to move together. That means the declaration, both assignments in ThreadWorker, the reset in RefreshThread, the watchdog check, the cleanup condition, and the posting condition. The field is public, so code outside this class could reference `Alive`. That needs a search before I rename. The logic itself stays exactly the same: the same comparisons, the same 600000 ms threshold, the same order of resetting `CurrentWork` and `WorkName`. The field stays non-volatile, as it is today. I am not changing that here.

A test should show that behaviour is identical. During a task the flag is true and the watchdog can refresh the worker once the timeout passes. After the task completes the flag is false. An idle worker with an empty queue is chosen first when posting. After RefreshThread the flag is false again.